The account data source interface has method names that don't match what the methods do. `checkEmail` sends a password reset, `fetchCart` updates the customer profile, and `submitOrder` registers the device for push notifications. These misleading names confuse callers and make the sign-up, reset-password and profile code hard to follow. Rename them to describe their real behaviour.

The `AccountDataSource` interface has three methods named after the wrong job. In `AccountRepository`, `checkEmail` calls `api.resetPassword`, and its own comment says it sends a reset request and emits true on success. `fetchCart` forwards to `api.updateProfile`, and `submitOrder` forwards to `api.updatePushSubscription`. The callers use them as exactly those things. `ResetPasswordPresenterImpl` uses one to send the reset email, `CompleteMissingFieldsPresenter` and `FaceSizePresenter` use one to save edited profile fields, and `SignUpPresenter` uses one to register the device payload. So the behaviour is right and only the names are wrong.

I am renaming them in the interface to `resetPassword`, `updateProfile` and `registerDevice`, with matching parameter names. I'm not adding new methods next to the old ones, because that would leave two names for the same operation. A pure rename changes no behaviour, so no new test is needed. The implementation and every caller need updating to compile, and any mocks or tests that use the old names probably need a look too. The repository's own parameter names (`order`, `cart`) are still misleading and could be tidied up as well.